In the VIP purchase history detail screen, the local variable holding the converted card price is named `aaa`, which says nothing about its contents. It should carry a meaningful name so the price formatting is easy to read and maintain. Displayed output must not change.

Right now the code takes `vResult.getVipCardPrice()`, casts it to float, divides by 100 to turn fen into yuan, and stores the result in a float named `aaa`. A `DecimalFormat` with pattern "0.00" formats it into `p`, and `tvPrice` shows that string. The comment above already explains the fen conversion, for example 1999 becomes 19.99 and 500 shows as "5.00". The only problem is that `aaa` hides what the value is, so anyone reading the block has to work it out from the arithmetic.

I'll rename it to `price` and update its one use in `decimalFormat.format`. Both the declaration and the use are in this method, so nothing else in the file or project needs to change. I'm deliberately not touching the float arithmetic, the format pattern, or `p`, so the behaviour stays identical. A check that 1999 renders "19.99" and 500 renders "5.00" in `tvPrice` would confirm nothing shifted.